The game's scene and its overlay layers have been renamed across the project, and the activity that hosts the game still refers to the old names, so it no longer builds. The scene class, its overlay layers (story dialog, status popup, system menu, settings/HUD panel) and the renderer's save call all need their current names here. The back key and the payment-success handling must keep working exactly as before: the same close order for overlays, the same pausing and unpausing, the same confirm dialogs, and the same unlock being recorded and saved.

The activity holds a static reference to the game view. It creates that view in onCreate, handles the back key by walking through the open overlays, and reacts to the payment result. Every one of these places names members that have since been renamed. Other code now calls the scene GameScene. The old info layer is the dialogSprite, and its shown state is read with isActive. The popup layer is statusLayer, the world is sceneLayer, the system menu is menuLayer, and the settings panel is hudLayer. The story flags moved from InfoLayer.flags to StoryDialog.stageVisited, and the renderer's save is now saveUnlocks. The button classes already use these names, so this file is the one still lagging behind.

I'll keep this a pure rename and change no behaviour. In state 3, back first hides the map layer if it is open and reports the key unhandled. Otherwise it sets state -1. The map layer's two-argument hide call is now reached as setup(false, 0). I still need to confirm that this call is really the hide with the same meaning, because the name alone does not say so. The rest of the code reads mapLayer.isVisible(), so that check stays as it is.

State 1 keeps its order. If the story dialog exists and is active, the key is swallowed. If the status layer is visible, it is hidden and the scene is unpaused. If the menu is hidden, it opens and the scene pauses, but only when no dialog is active. If the menu is open and no shop, packet or HUD panel is showing, the menu closes and the scene unpauses. Otherwise the open shop, packet or HUD panel closes. Only after all of that does the "是否返回世界地图?" confirm appear. The null check on dialogSprite has to stay, because the dialog is probably created only when a story is shown. The second dialog check inside the menu branch repeats the earlier early return. It is harmless, and I'll leave it alone so this stays a rename.

A broader refactor, such as moving the back handling into the scene, is tempting because the button code already owns similar close logic. That would mix a structural change into what should be a mechanical update, so I'll avoid it. The AlertDialog builder now takes its context from GameScene.activity.

In the payment callback, the success branch writes the same chapter entry into the renamed stageVisited array and saves it with saveUnlocks. Elsewhere StoryDialog calls Renderer.saveUnlocks statically. Calling it through the renderer instance still compiles whether the method is static or not. I'll check that it persists the same data the old saveFlags did, and that the array still has room for index 29. StoryDialog sizes it at 31.

A test should drive the back key through each state and check the result. In state 3 with the map open, the map hides and the key is unhandled. In state 1 the sequence should be: active dialog swallowed, status layer closed with unpause, menu opened with pause, menu closed with unpause, sub-panels closed one at a time, and finally the world-map confirm. State -1 should show "是否退出游戏". The payment success path should leave stageVisited[29] set and saved, and put the scene into state 1.